Our Koin definition factories are typed against util.bfi.a and util.bfl.a, aliases whose meaning is unclear to anyone reading them. Definitions such as StorageDefinition should declare the real Koin parameter and scope types, so their signatures are readable and line up with Koin's definition shape.

StorageDefinition implements a function type taking a Scope and a util.bfi.a and returning a TermsRepository. Its invoke passes both arguments to createStorage. That helper builds a new CustomerTermsRepository from the NetworkClientFactory and Translations resolved through scope.get, and ignores the second argument. The problem is that util.bfi.a says nothing about what it stands for. In practice it fills the slot where Koin passes DefinitionParameters. So I'll spell out org.koin.core.parameter.DefinitionParameters in the supertype, in invoke and in createStorage. The Scope parameter and the construction logic stay as they are.

A typealias would only move the unclear name somewhere else, so I'd rather use the real type directly. The @Suppress("DEPRECATION") annotation stays for now. Whether it is still needed is worth a look later.

Sibling definitions that also use util.bfi.a or util.bfl.a need the same retyping, or the module registrations will no longer agree on one shape. One example is RepositoryFactoryDefinition, which still resolves through b(..., null, null) and should switch to get(). A test should check that the module resolves TermsRepository to a CustomerTermsRepository once NetworkClientFactory and Translations are registered, and that resolution throws when either one is missing.